When a user picks a new profile picture from the gallery, the picture reaches the server, but the profile tab keeps showing the old one. The image loader holds its cached copy of the previous picture's link, so nothing visibly changes. After a successful upload, the profile should show the new picture's link so the user sees the picture they just chose.

Today the edit-profile flow sends the gallery pick to the server: the test already checks that the stub at the cabinet picture endpoint for the user's id ends up holding the picked bytes. Afterwards, though, the profile's large-picture link stays as it was. The image loader caches by link, so it keeps showing its copy of the old picture even though the server now serves new bytes. The cause is that the link does not change. It is not a failure to refresh the view. So after the upload succeeds, the account's large-picture link has to become a new value, and the profile page's view model has to publish it. Simply reloading the image with the same link would be defeated by the cache. This probably means touching the upload code in user management and the profile view model, which still need a look.

In the test I first record the link from getLargePicture before the tap and require that it is non-empty. Once the upload has landed, I wait via AppScreens.runUntil until the profile page's largePicture value differs from that earlier link and also equals the account's current getLargePicture. Checking both catches a stale view model as well as a link that never changes.